The shared application object stores the user's typed search text in a field and accessors called "apiKey", but it holds the search query, not a key. This misleads anyone reading or using it, so the field and its accessors should be named for what they carry.

Right now `Util` keeps `searchCategory`, `apiKey` and `deviceId` and starts each as an empty string. Callers use `getApiKey()` to fill the search input box in `ActivitySearchResult`, `ActivityHotDealsSearchResult` and `ActivityFoodRecommend`. `ActivityBusinessDetails.onResume` calls `setApiKey("")` to clear it. Every use treats it as the last search text, so the name is simply wrong. I considered keeping the old accessors as deprecated wrappers. That would leave the confusing name around, and the callers are all inside the app, so a plain rename is cleaner.

The behavior stays the same. The field still starts as "", and the getter returns null only if a setter stores null. I need to update every caller to `getSearchQuery`/`setSearchQuery`, including ones in files I haven't opened yet. The comment in `ActivityFoodRecommend` about replacing the "API-key text" probably needs rewording too. A test should check that a value set through `setSearchQuery` comes back from `getSearchQuery`, and that the default is "".